The family dialog helpers only offer dialogs built from a title and a text message. Some screens need to put their own view, such as a form or a custom layout, inside a dialog. That dialog should still have the usual OK and Cancel buttons, and should report those clicks to the existing confirm/cancel listener.

Right now every entry point in FamilyDialogUtils builds its AlertDialog through the shared builder(context, title, message) and passes text as the body. A caller with its own view therefore has to skip the helper and repeat the button wiring and show logic. I'll add a sibling method that calls builder with a null message and then uses setView to put in the caller's view. That keeps the same styling and title handling as the other dialogs. I'll reuse ConfirmAndCancelListener instead of adding a new callback type, and use the platform android.R.string.ok and cancel labels rather than taking custom ones.

Both callbacks need to tolerate a null listener. The method should show the dialog and return it, as the existing helpers do, so callers can dismiss it. I still need to check that builder behaves well with a null message. A test should check that the view is hosted, and that the positive and negative buttons each fire only their own callback, with and without a listener.